The shop map of a current-location search does not reliably work with the rest of the map code. The Java-side pieces of the map package, such as the job that loads shops within a location, probably reach into ShopMapViewModel and SearchViewModel.carsLiveData as plain fields. The Kotlin classes only expose getters, so that code cannot read or fill the map's LiveData. The map view model should expose its state so these callers work unchanged. Loading shops around a point should then fill the map's shop list nearest first and leave out shops that are not nearby.

ShopMapViewModel is a Kotlin class. Every public state holder on it is a plain `val`: the constructor's searchRepository and savedStateHandle, mutableLoading, mutableFilterTrigger, the select-shop-mode pair, shopsTrigger, mutableShops and shops, nearbyKey, nearbyShops, availabilityLive, mutableNotify, carClassLive, the events pair and loadingGuard. To Java, each of these is a private backing field behind a generated getter. Anything written in Java that says `viewModel.mutableShops` or `viewModel.searchRepository.carsLiveData` has no field it can reach. SearchViewModel.carsLiveData has the same shape.

I think that is the root of the need. The map package still has collaborators, probably including LoadShopsWithinLocationJob, that use field syntax on the view model. They cannot read the filter state or push loaded shops back into mutableShops while these are Kotlin properties. I still need to check each of those callers to confirm exactly which members they touch. The members listed above are my best reading of what the map side reads and writes.

One option is to rewrite every Java caller to use getters. A nearby data-binding setter goes that way for ConfirmPhoneViewModel, where it switches to getFirstInput and similar. Here I would rather annotate the Kotlin side with @JvmField. Kotlin callers and data-binding expressions keep compiling as before. The Java callers in the map package stay as they are, and the view model's public surface for Java becomes exactly the set of fields the map code already expects. Renaming or rewriting a whole family of Java call sites to add one missing accessor seems like more churn than the problem warrants.

@JvmField has limits I have to respect. It cannot go on private, open or overriding properties, or on ones with custom accessors. So mutableNearbyKey and mutableSwitch stay private and untouched. I am leaving loading, switchState and shopRepository as ordinary properties. Their getters keep working for Java, and I have no sign that anything needs them as fields. Adding the annotation does not change initialisation order. The MediatorLiveData `apply` blocks still run top to bottom, and they still read searchRepository, shopsTrigger, nearbyKey, loading and selectShopMode, which are declared above them. carsLiveData on SearchViewModel also needs the annotation, because the Java map code reads it through searchRepository.

The change also makes the exposed fields public and mutable references from Java's side. Since they are `val`, Kotlin emits them as final fields, so callers still cannot reassign them, only set their values. That matches how the map code already uses them.

A test should build a real ShopMapViewModel on top of a SearchViewModel configured for SearchType.CURRENT_LOCATION, with a fresh SavedStateHandle and the ShopRepository from Koin. It should run LoadShopsWithinLocationJob for a fixed coordinate against the backend test server and wait until map.shops has a value. Then it should assert that the first shop code is the nearest one, S001, and that a far shop, S003, is absent. That pins down both that the job can write into the view model through the exposed fields and that the results come back sorted by distance and filtered to the area. The test needs assertFalse and the map imports added to the existing search-conditions test file.